When a topic is updated from the server and one of its local posts fails to be created, the error is logged but the topic is still marked clean. The failed post is effectively forgotten, and the forum update cannot tell that anything went wrong. A topic with a post that failed to be created should stay dirty. That way the failure is visible and the post can be retried.

Today updateTopic in RAMTopic has two paths. When fDirty is false, the server copy replaces the wrapped topic. When it is dirty, it walks the posts and creates the pending ones, catching any exception and logging RAMTopic.FAILED_TO_CREATE_POST. After either path it always sets fDirty to false and fUpdate to true. So a post whose creation threw still ends up with its topic marked clean, and nothing tells the caller.

I will keep a local failed flag, set it inside the catch, and assign fDirty from it at the end. fUpdate stays true either way. I prefer this to rethrowing, because rethrowing would stop the loop and skip the remaining posts, while the caller already handles exceptions per topic.

RAMForum then needs to OR in topics[i].isDirty() after calling updateTopic, so the forum's failed state reflects this case. A test should make one post creation throw and check that the topic remains dirty, that the other posts are still created, and that the forum reports failure.